The status view model factory, like its sibling factories, binders and module definitions, refers to the dependency-injection scope, definition parameters and qualifiers through short, unclear type names. It also calls a one-letter lookup method, so nothing tells a reader that these are container lookups. That makes the qualifier comments hard to check against the calls they describe. I want this code written against the injection library's own readable scope, parameter and qualifier types and lookup method. Every dependency must still be resolved exactly as it is today.

Right now the factory's j method casts its two arguments to h0.a.c.n.b_2 and h0.a.c.k.a. It reads the status qualifier as an h0.a.c.l.b_2 and resolves three dependencies through scope.a. Two of them, CampaignStatusProvider and RewardsRepository, are resolved unqualified. RewardsHandler is resolved with RewardsStatusModuleList.stateReducerQualifier. The comments say which binding each lookup should hit, but nothing in the names ties the calls to the library's Scope, DefinitionParameters or StringQualifier. A reader has to take that on trust.

I'll switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, type the qualifier local as org.koin.core.qualifier.StringQualifier, and call scope.get in place of scope.a. Renaming only this file would leave it inconsistent with code that shares these types. So the same rename has to go through the other factories, StatusViewBinder (including the parameters lookup by index, which becomes elementAt), the subscription ViewModelFactory and RewardsStatusModule. There, module options, the root scope and the definition kind also move to the library names. RewardsStatusModuleList's qualifier fields probably need their declared type changed as well, and I still need to check that. I'm keeping the null-checks, the e0.t.c.w.a class lookups and the null definition-parameter arguments unchanged, so this stays a pure renaming.

The risk is a silent behaviour change. The qualifier passed for RewardsHandler must stay stateReducerQualifier and not the loyalty one, and the two unqualified lookups must stay unqualified. A test should build the status module and resolve StatusViewModel. It should assert that the view model gets the RewardsHandler registered under the status qualifier, and that resolution still succeeds with only unqualified bindings for the provider and repository.